In the search screen, every place that reads the logged-in user's id or token after an `if (user != null)` check still puts `!!` on `user`. The compiler flags each of these as an unnecessary non-null assertion, and the warnings bury real ones and make the null handling look less certain than it is. I want these warnings gone from the search screen, as part of the wider warning cleanup, with no change in behaviour. Address loading, clearing, selection and the common-address request must work exactly as they do now.

In this activity the address history is filtered by `Address_Table.user_id` whenever a user is logged in. It happens when the list is refreshed, when it is cleared (only that user's rows are deleted, otherwise every row), and when a tapped address gets stamped with `user_id` before `insertOrUpdate()`. `onResume` also fetches the common addresses using the user's token. Each of these sites is already inside an `if (user != null)` branch, yet each dereferences with `user!!`. Kotlin smart-casts `user` to non-null inside those branches, so the `!!` does nothing beyond triggering the "unnecessary non-null assertion" warning.

The fix is to drop `!!` on `user` and let the smart cast carry the non-null type. The one thing to confirm is that the smart cast holds at every site. In `onResume`, `user` is a local `var` assigned once from `UserSession.findLoggedInUser()` and not reassigned before use, so that is fine. The other sites sit inside listeners and callbacks, so I need to check that the `user` they capture is a local or read-only value that nothing reassigns. If the compiler refuses a smart cast somewhere, the right response is to copy it into a local `val` rather than keep the `!!`. I keep `token!!` in `onResume`, because the token itself is still nullable and no check narrows it. Removing that assertion is a separate question and would change behaviour.

The other files get the same cleanup of redundant assertions, temporaries and string templates. Nothing new needs to be tested because behaviour is unchanged. The checks are that the file compiles without these warnings, and that logged-in and logged-out runs still load, clear and save addresses scoped the same way as before.